Logging a null argument through SLF4J currently crashes instead of logging. A call like `LoggerFactory.getLogger("test").info("value {}", (Object) null)` never reaches the log. This breaks any code, including third-party libraries, that passes a value that happens to be null into a `{}` placeholder. It turns a diagnostic call into a failure at exactly the moment something unexpected is going on.

Null placeholder arguments should be accepted at every level (trace, debug, info, warn, error), for both the one-argument and two-argument forms. They should be rendered as the text "null", as SLF4J normally does.

`LoggerAdapter` is a Kotlin class that extends `MarkerIgnoringBase` and forwards SLF4J calls to our `Handler`. The single-argument overrides (`trace`, `debug`, `info`, `warn`, `error`) pass through `logWithArg`, which runs `MessageFormatter.format(format, arg)` and logs the resulting message. The two-argument overrides go through `logWithArgs`, which also forwards `tuple.throwable`. In all of these, the argument parameters are declared as non-null `Any`.

That declaration is the cause. SLF4J is a Java API, so its argument parameters are platform types. Nothing stops a Java caller, or a Kotlin caller working through the interface, from passing null. Because the parameters are declared non-null in Kotlin, the compiler probably adds a null check at the start of each overriding method. A null argument then throws before `MessageFormatter` ever runs. `MessageFormatter` itself is built to handle null arguments and renders them as "null", so the adapter is stricter than the library it wraps.

The fix is to declare `arg`, `arg1` and `arg2` as `Any?` in all ten public overrides. The same applies to the private `logWithArg` and `logWithArgs`, since they receive these values directly and would otherwise refuse them. I prefer this over guarding at the call sites or replacing null with a placeholder string. It matches what the Java interface really allows, and it leaves the rendering to `MessageFormatter`, which already does it in the standard way. The `format` parameter and the plain-message overrides are outside this fix. I still want to look over the varargs and Throwable overloads elsewhere in the class to see whether they carry the same non-null assumption.

There are two edge cases to think through. First, in the two-argument form, a null `arg2` must not be taken for a throwable. `MessageFormatter` only extracts a throwable when the last argument is one, so `tuple.throwable` should simply be null, which `handler.log` already receives in the plain case. Second, a call that passes a single null in Java has to be cast to `Object` to reach the one-argument overload rather than the Throwable one. The test should do that so it exercises the path being changed.

The test belongs alongside the existing Robolectric tests. It initialises the application so our handler is in place, then logs through `LoggerFactory.getLogger("test").info("value {}", (Object) null)`. It reads the last entry from `ShadowLog.getLogsForTag("drivedroid")` and checks that the message is exactly "test: value null". That pins down both parts of the fix: no exception is thrown, and the null is rendered as "null" with the logger name prefixed as usual.